If a USB serial thermometer is opened before the user has answered the USB permission prompt, the stream gets torn down, and calling init on the same stream object afterwards does not bring it back. When the permission grant then arrives, the stream never reaches the expected state. A stream torn down this way should be re-initable, so that a later grant is acted on without building a new stream object.

The teardown path in UsbSerialStreamImpl, the one that ends in setState(8), unregisters mUsbReceiver through mContext, clears mDriver, shuts down mExecutor and also sets mContext to null. According to the new test's comment, calling open before the user has answered the permission prompt leaves the stream uninited, probably through this path. Every later call that needs the context, such as registering the permission receiver again in init, then has nothing to work with. The object is left half-dead, and there is no way for the caller to hand it a context again.

The context comes in through the constructor and does not change over the stream's life. Nulling it on teardown adds nothing, so I stop clearing it and leave the rest of the cleanup as it is. Unregistering the receiver and dropping the driver still make sense there, because init should set those up again. I still need to check how mExecutor behaves after shutdown when init runs again, since the new test expects state 2 after re-init and a grant.

The test in TemperatureUsbTest plugs in a device with vendor 0x10C4 and product 0xEA60 and revokes the app's permission for it. It then calls init, open and init again on one stream. Next it broadcasts the "com.android.example.USB_PERMISSION" intent with the device and EXTRA_PERMISSION_GRANTED set to true, idles the main looper, and asserts that getState() is 2. This pins down that the second init registers a receiver that is actually live and reacts to the grant.